The employee task flow tests carry scenario codes such as E10 through E14, both in the class comment and as prefixes on each test method name (for example e10_…, e11_…). These codes tie the tests to a numbering scheme outside the code, and that numbering is not kept up to date alongside the tests. The codes add noise and will mislead readers once the numbering drifts. The tests should be named only for the behaviour they check, and the class description should say what is covered without any scenario codes.

Right now the class Javadoc for EmployeeTaskFlowTest opens with "E10-E14:". Each of its five test methods starts with a matching lowercase code: e10_refuseNeedsAReasonAndStoresItWithThePhoto, e11_rectificationNeedsContentAndCompletesTheTask, e12_feedbackShowsTextAndPicturesThatOpenThePreview, e13_refusalDetailShowsReasonReplyAndOpensThePicture and e14_allTasksOfOneTaskFromItsIntent. The part after the prefix already states what each test checks, so the code does nothing except point at an external list. I drop the "E10-E14:" lead from the comment and capitalise what is left. I strip the eNN_ prefix from every method and keep the descriptive remainder exactly as it is.

One might worry that the prefixes set the run order. The methods are JUnit @Test methods, and nothing in the file suggests a method-order annotation. Each test starts by navigating on its own, through fromBoard or loginAs, so the tests probably do not depend on order anyway. Still, I should confirm there is no ordering rule in AppTest or the build. Renaming the tests one by one is the right approach. Moving the codes into an annotation or a comment would keep the same coupling I am trying to remove.

Other test classes probably use the same E-number convention, so I will apply the same renaming there for consistency. I also need to search for anything that refers to these methods by name, such as test filters in build scripts, CI configuration, or docs listing test names. Those references would quietly stop matching after the rename. The test bodies, the @Config qualifiers and the assertions stay unchanged, so behaviour coverage is the same. The only check needed is that the suite still finds and passes all five renamed tests.